The guide's "Replay" label on finished programmes has to follow the same catch-up rules that replay playback now uses. Otherwise the guide and the player can disagree about which past programmes can actually be replayed from the channel archive.

For a finished programme (endMs at or before now) in a cell at least 200 wide, the guide item reads ArchiveUtils.defaultFormat into a local typed as ArchiveFormat. It then shows "Replay" when replayStatus returns ReplayAvailability.AVAILABLE. ArchiveUtils is now built around ArchiveType (PATH, QUERY) and ArchiveState (AVAILABLE, NOT_ARCHIVED), and replayStatus returns ArchiveState. The old types no longer match it, so the comparison and the local's type must move to the new enums.

I keep calling replayStatus rather than switching to archiveState. It delegates to the same test, so the call site barely changes. The rule I rely on: a channel has an archive when catchupDays is above 0 or catchupSource is non-blank. A programme qualifies when its start is before now and no older than max(days, 1) days. So a channel with only a source still gets a one-day window. The archiveFormat local looks unused here; I only retype it. Any other callers of the old enums probably still need a look. Tests should pin down four cases: a past programme inside the window shows Replay; one outside it, or on a channel without an archive, does not; narrow cells show nothing.